The contacts search screen (ContactsFragment2) does not work like a normal AndroidX fragment. Its lifecycle overrides, argument setup, action-bar calls and RecyclerView calls use short, unclear names such as R1, S1, u1, N().t and h instead of the framework API. Its event handlers carry a bus annotation that greenrobot EventBus does not recognise. As a result, lifecycle hooks, event registration and result delivery cannot be relied on, and the code is hard to read. The screen should use the standard Fragment, ActionBar, RecyclerView and EventBus APIs, like the other fragments.

Right now ContactsFragment2 overrides methods named B1, R1, S1, u1 and z1. It builds itself with fragment.C2(args). It reaches the activity through n0() and strings through U0(). It configures the bar through getMainActivity().N().y/u/t and the list through mLayoutManager.u2(), adapter.d() and recyclerView.h(). The comments already describe the intent: registration with the tracker is "paired" between R1 and S1, and the adapter is created in u1 before initViews runs. So these clearly mean onStart, onStop and onCreate. Under the names they have now, I can't count on the framework calling them. The two handlers, getUserData and onLoadedContacts, are marked with bus.EventHandler. ThreadMode.MAIN is passed on the second one, which only makes sense for greenrobot's Subscribe.

The fix is to name each call after the real API it stands for, going by what the comments and call sites mean. B1 becomes onDestroyView, R1 becomes onStart, S1 becomes onStop, u1 becomes onCreate and z1 becomes onDestroy. C2 becomes setArguments, n0 becomes getActivity, U0 becomes getString and E2(true) becomes setHasOptionsMenu(true). On the action bar, N() becomes getSupportActionBar(), with y as setTitle, u as setDisplayShowHomeEnabled and t as setDisplayHomeAsUpEnabled. On the list, u2 becomes getOrientation, d becomes getItemCount and h becomes addItemDecoration. The annotation import becomes org.greenrobot.eventbus.Subscribe. I also update the comments so they name onStart/onStop and onCreate instead of the old short names.

I could keep the short names and add thin forwarding methods, but that keeps two vocabularies around. Forwarding also wouldn't fix the annotation problem, because EventBus discovers subscribers only by its own @Subscribe. The sibling fragments (ChatListFragment, MessageListFragment, InviteListFragment) are getting the same treatment in this change, moving to setArguments, onStart/onStop, getString and @Subscribe. Matching them keeps the fragments consistent. The register/unregister calls on getTracker() already use readable names here, so they stay as they are.

Some things I deliberately leave alone. getUserData has no thread mode, so it still posts its view work to the UI thread itself, and the comment explaining that stays. The toasts still pass raw integer resource ids (2131886453 and 2131886435). I'm only switching the context argument to getActivity() and the U0 around the second id to getString. Both should probably become R.string references later once I confirm which strings they are. handler.removeCallbacks(null) in onDestroy is unchanged. Because onDestroy now really runs, setDisplayHomeAsUpEnabled(false) will actually fire when the screen is destroyed. getActivity() can be null if an event arrives after detach. Registration is limited to onStart through onStop, which narrows that window but doesn't close it, so that path is worth a look.

Beyond this class, I still need to check that ThreadMode resolves to org.greenrobot.eventbus in this file. I also need to confirm that getMainActivity() returns an AppCompat activity with getSupportActionBar(), and that SearchViewFragment declares initViews, setupActionBar and configureSearchView in a way that fits the renamed lifecycle. Other fragments using the old names will need the same pass. Whatever getTracker() returns should accept a subscriber whose methods carry @Subscribe.

A test should pin down several things. The fragment registers on onStart and unregisters on onStop. A ContactsLoadedEvent posted while the fragment is started reaches onLoadedContacts on the main thread, fills the adapter and toggles the empty view. A UserDataEvent with an error shows a toast and hides the progress bar. The adapter exists by the time initViews runs, because onCreate has run first. The fragment reports that it has an options menu, and after onDestroy the home-as-up indicator is turned off.